The conference REST service is meant to be built with a standard retrofit2 Retrofit.Builder and to return ApiCall from its methods. Our CallAdapterFactory cannot be registered there, because it extends the project's own CallAdapter.CallAdapterFactory and expects a RetrofitConfig. Please make it a real retrofit call adapter factory so that ApiCall return types work with the stock Retrofit and its Call type.

Right now CallAdapterFactory extends the project-local CallAdapter.CallAdapterFactory, and its get() takes a RetrofitConfig. Because of that, Retrofit.Builder.addCallAdapterFactory cannot accept it. I will switch it to extend retrofit2's CallAdapter.Factory and take retrofit2.Retrofit. I will also import retrofit2.Call and retrofit2.CallAdapter, so that CallAdapter in this file means retrofit's type and not the local interface. I could keep the local CallAdapterFactory and adapt between the two types, but that only adds an extra layer. The stock factory already gives us getRawType and getParameterUpperBound.

The current get() behaviour stays the same. get() returns null for anything not assignable to ApiCall. A raw ApiCall still fails the ParameterizedType cast. The response type is the first type argument. adapt() currently does an exact-class check and builds a ManagedRequest or a DownloadRequest. I am dropping that, so adapt() always returns a plain ApiCall wrapping the call. The conference interface declares only ApiCall return types. Still, I need to confirm that no service method declares ManagedRequest or DownloadRequest, since such a method would now receive a plain ApiCall. The locator calls CallAdapterFactory.create(), so I also need to check that a static create() exists. Tests should cover four cases: null for a non-ApiCall type, the correct responseType for ApiCall<Foo>, a ClassCastException for a raw ApiCall, and adapt() wrapping the given Call.